The reset-password screen no longer builds. Its layout now uses the shared text-input form binding, which gives its views generic names, and the loader helpers in the base fragment have been renamed. Several listener classes have moved to other packages, the layout's bound variable is now called "view", and the navigation argument is now spelled emailID. The screen should build against all of these again and behave exactly as it does today: the same validation messages in the same order, the same submit-button and card state, and the same navigation after a successful reset.

Today ResetPasswordFragment works with the old view names. newPasswordEt and confirmPasswordEt are the two fields, newPasswordInput and confirmPasswordInput are their layouts, btnSignIn is the submit button and mainLoginContainer is the card. errorMsgDetailsPass, detailsTilTextError and detailsTilTextConfirmpassword hold the messages, and imgCorrect and imgConfirmPasswordCorrect are the tick icons. The fragment calls hideLoader and showLoader, assigns binding.viewModel, reads args.emailId and imports DialogActionListener, InputFocusListener and EditorActionHandler from packages that have since moved. Each of these is now a compile error, because TextInputFormBinding exposes only generic names and the helpers, variable, argument and classes were renamed or moved.

The hard part is mapping each old name to the right generic view. Matching names by how they sound would swap the two fields. PasswordValidationWatcher already treats confirmInput as the new-password field, checking it with a_2.E and showing the error in hintView and captionView. So confirmInput stands for newPasswordEt, confirmLayout for newPasswordInput, hintView for errorMsgDetailsPass and captionView for imgCorrect. On the confirm side, passwordInput is confirmPasswordEt, passwordLayout is confirmPasswordInput, titleView is detailsTilTextError, subtitleView is detailsTilTextConfirmpassword and messageView is imgConfirmPasswordCorrect. submitButton and cardContainer replace btnSignIn and mainLoginContainer. I apply this one table everywhere: updateSubmitButton, onClick, the view setup, the resume refresh, both clear methods, showNewPasswordError and both validate methods. That way every watcher and validator points at the same pair of fields.

I considered renaming the layout ids back or adding aliasing properties, but the binding is shared with other forms, so adapting this fragment is the smaller and more local change. The generated binding probably has no typed viewModel setter any more. ValidateOtpFragment and LoginFragment now call setVariable(BR.view, viewModel), so I do the same here and import BR. I point the imports at where the classes now live: ActionClickListener for the error dialog, app.secondaryuser.EditorActionHandler, and resetpassword.ui.FocusChangeListener. I keep the app.clicks focus listener under the local alias InputFocusListener, because two classes named FocusChangeListener would otherwise clash in this file. The loader calls become scheduleProgressDismiss in onSuccess and onError and showProgress in onClick.

The edge cases are about behavior staying the same. The button must still need both checks: the new password matches the anchored pattern, and the confirm text equals it, compared case-sensitively. The card elevation must still be 15 when the button is enabled and 0 when it is disabled. viewModel.password must still come from the confirm field, which is now passwordInput. The four checks in validateNewPassword keep their order, so the same message shows first. On resume, the subtitle is hidden only when the confirm field has text. Some comments still mention errorMsgDetailsPass; those probably need updating so they don't mislead.

Other code has to follow. PasswordValidationWatcher goes from fragment.binding to fragment.resetPasswordBinding. PasswordCheckWatcher, PasswordToggleWatcher, PasswordVisibilityWatcher, the focus listeners and ResetPasswordEditorActionListener probably touch the same views, so each needs a look. The navigation graph argument needs checking so that emailID is really the generated name. The fragment_reset_password layout or its shared equivalent must declare a variable named view.

A test should type a valid new password and a matching confirmation and check that submitButton is enabled and cardContainer is raised. Then it should change one character of the confirmation and check that the button is disabled, the card is flat and titleView shows the mismatch message. It should also feed a seven-character password and check that hintView shows the minimum-length error rather than a later one. Finally, it should pin that emailId is copied from the emailID argument before a click starts the request.